The Dagger provider factories, starting with the fragment ViewModelStoreOwner factory, run their null check on a module's result through cz0.e, a helper from a Google ads internal package. Injection code should instead rely on Dagger's own check for values returned from provides methods, so it no longer depends on an unrelated library's internals.

Right now provideViewModelStoreOwner in the fragment factory calls webAppCoreFragmentModule.provideViewModelStoreOwner(webAppFragment), passes the result to cz0.e, and returns it. The comment says the point is to make a missing owner fail here rather than later during ViewModel creation. The class cz0 lives under com.google.android.gms.internal.ads, and the name does not say what it checks. Leaning on it ties our injection layer to an internal ads API that we don't own and that could change.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll import dagger.internal.Preconditions, drop the cz0 import, and call that in place of cz0.e, still returning the same value. Writing a local helper instead would just duplicate what Dagger already provides. The same swap applies to the sibling factories: the activity owner, scheduler, dispatcher, Moshi, WebAppApi and ad unit. Javadoc that mentions cz0.e in factories that skip the check should name the new call. A test should show that a null owner from the module now throws from the factory and that a non-null owner comes back unchanged.